The "VideoGuess" events that the short-video item's view model posts when a guess state changes go out through an untyped `LiveEventBus.get` call. The bus should be asked for a channel typed to the payload, so the code builds cleanly and stays consistent with the other event posts being updated.

In `ItemShortVideoViewModel`, two places build a `VideoGuessShort` and post it on "VideoGuess". One sets `guessStates` to 1 and the other sets it to 0, and both set `type` to "shortVideo". Both use `LiveEventBus.get("VideoGuess")` with no type argument. That probably breaks or loses type checking against the event-bus API in use, which looks like it expects the payload type as a generic parameter. The same fix is going into `VoiceMainActivity` and `ProductionDetailActivity`, where `String` is posted on `activity_backpress`, and into `ItemShortVideoFragment`, where `Boolean` is posted on `video_model_change`.

I'll pass `VideoGuessShort` explicitly at both call sites rather than casting or dropping to a raw `Any` channel. That way the sender states its payload, and any mismatch shows up at compile time. The bean contents stay exactly as they are. The subscribers to "VideoGuess" still need a look to confirm they observe `VideoGuessShort`. A test should check that both guess states still arrive with type "shortVideo".